The FM surface view, like several other views and activities, sizes itself through calls to `n_2.M(context)` from the rxkit package. That name says nothing about what it returns, so readers have to guess that it is the screen width. The same opaque helper names (`n_2`, `t_2`) show up across the codebase. Please switch these call sites to rxkit's descriptively named device and image utilities, so the sizing code reads clearly. The computed sizes must not change.

In `FMSurfaceView`'s init block, `baseRadius`, `dotRadius`, `shadowRadius`, `maxOffset` and `cornerRadius` are each computed as a constant times `n_2.M(context)`, divided by 375, then by 2, with integer arithmetic before `toFloat()`. `spacing` is derived as `maxOffset - baseRadius`. The value acts as the screen width. The inline comment already explains the scaling, but it has to refer to an unclear `M`. Nothing in the logic is wrong. The problem is readability: `n_2.M` hides its meaning.

I'll use `RxDeviceTool.getScreenWidth(context)` from the same `com.tamsiree.rxkit` package and update the import and the comment to match. I'm assuming this is the same operation under a readable name, probably returning an Int, so the integer truncation stays identical. I'll check the type, because a Float return would silently change the rounding the comment describes. I considered hoisting the width into a local inside init to avoid five calls. I'll keep the per-expression calls so the edit stays a pure rename and the arithmetic is easy to compare.

The same rename goes across the other call sites. `n_2.M` becomes `getScreenWidth`, `n_2.I` becomes `RxDeviceTool.getScreenDensity`, and `t_2.Q` and `t_2.S` become `RxImageTool.dp2px` and `dip2px`. That covers `TagView`, `CollectFocusView`, `FMDetailActivity`, `HomeIntelligentTopItemView`, the hot search activity and the expert consult views. A test should pin down that, for a fixed screen width such as 750, `baseRadius` is 150, `maxOffset` is 198 and `spacing` is 48, as before.